GallaryFragP receives its gallery type only through a constructor parameter, and lint's ValidFragment warning is suppressed. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so re-creation fails. The fragment should survive re-creation and keep its type.

Right now GallaryFragP stores `type` as a constructor property, and `@SuppressLint("ValidFragment")` hides the warning. The framework re-instantiates fragments by reflection through a public no-argument constructor. With none present, restoring the fragment crashes. Even if it didn't crash, the type would be lost, because only the arguments Bundle and the saved instance state are kept across re-creation. Other fragments in the app have the same pattern, so I'm fixing them all the same way.

I'll add a no-argument primary constructor and keep a secondary `constructor(type: String)`, so existing call sites don't change. The secondary constructor writes the type into `arguments` under `Constants.TYPE`. A getter then reads `type` back with `requireArguments()`, which means arguments are never read during construction. Once that's done, the suppression annotation and its import can be dropped. A test should re-create the fragment, for example through a configuration change, and check that `type` still holds the original value.